In the two-part hint that setSpecialHint puts on an EditText, the last character of the first part is drawn wrong. It lacks the 14dp size and the #666666 grey that the rest of that part has. The whole first part of the hint should be styled the same.

setSpecialHint builds a SpannableString from two string resources. It applies an AbsoluteSizeSpan of 14dp and a ForegroundColorSpan of #666666 to the first part, then sets separate spans on the second part. Both spans for the first part end at hint1Str.length - 1. Span end indices in Android are exclusive, so that range stops one character short. The final character of hint1Str keeps the EditText's default hint size and colour. The fix is to end both spans at hint1Str.length, which covers the whole first segment.

I still need to check the second segment's spans. They probably start at hint1Str.length, so there should be no overlap. I also have to confirm they don't use the same minus-one pattern at their own end. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is. A test should assert that the size and colour spans on the hint cover exactly the range from 0 to hint1Str.length, including for a one-character first string.